Several Robolectric screen tests, including the settings tests, start by signing in the seed user Alice with the same five lines. They point the app at the stub server through the ServerSetting property, look up the seed account, set SessionCache's user id and a fresh token, and set UserSession's id. Repeating this block by hand makes the tests noisy, and it is easy for one copy to miss a step. Each test should sign in a named seed user against its stub server in a single call and get that user's id back, with the same behaviour as today.

In this settings test, two test methods and the openSettings helper each open with the same sign-in block. It sets the ServerSetting.PROPERTY system property to server.baseUrl and fetches the id for "seed:Alice" from server.state.accounts. Then it assigns SessionCache.userId, stores server.state.login(alice) in SessionCache.token, and sets UserSession.id. The report, bind-user, like-list and square-fragment tests repeat the same block. The square-fragment test runs it in setUp. Nothing here is wrong yet, but any change to how a session is set up would have to be made in every copy.

I'll add an extension on StubServer, signIn(name), to the shared test helpers that already hold waitFor and handBackAPhoto. It does the five steps in the same order and returns the id. I'm making it an extension rather than a method on StubServer itself because the stub server should not have to depend on app classes like SessionCache, ServerSetting and UserSession. Taking the seed name instead of a raw id suits the callers, which all look up "seed:…" first anyway. Returning the id lets the tests keep their val alice.

At each call site the block becomes one signIn("Alice") call. The UserSession import then goes. Whether SessionCache and ServerSetting are still used elsewhere in this file needs a look before I drop their imports. Order matters: the property and session must be in place before Robolectric builds the activity, and the helper keeps them ahead of it. In the like-list test, sign-in moves ahead of the moments mutation. That is probably harmless, because login and the moments list look independent, but I'll check. The settings, report, bind-user, like-list and square tests should pass unchanged. That confirms the helper sets the same server property, ids and token as the inline code did.